Some of the region-growing tools fail when run with no seed points instead of writing an all-zero mask. Only a few of the variants are checked for this today. Every variant should produce an empty mask when no seeds are given, so that batch runs without seeds do not break.

In xnnnRegGrow3D, the start-point arrays lpts and ipts begin as null and are only filled inside the `if (pts!=null)` branch. When no seeds are passed, they stay null. The code that uses them later probably indexes them or reads their length, which would throw instead of growing nothing. The current test only runs xnn1, xnn3, xnn5 and xnn6 with no seeds, so this gap in the other variants went unnoticed.

I'll start both arrays as zero-length (new int[0], and new int[0][] for the 2D form) rather than adding null checks wherever they are used. That way every loop over the seeds just runs zero times and the output mask stays empty. The other tools may need the same fix; I still need to check them. The test should cover all ten variants, from xnnRegGrow3D and xnnnRegGrow3D through xnn1 to xnn8. For each one it should check that a 200-valued box with threshold 100–255 and no seeds gives an all-zero mask.